The state object that carries the current booking through the seat page is typed under a name that suggests it only covers searching for seats. It is actually shared much more widely: the overview, the schedule filters, the floor seat list, the waitlist panel, the seat overlay, the reservation panel and the selection handler all hold it. The misleading name makes it harder to see what the object is for and where it belongs. Rename the type to one that reflects the booking state as a whole, everywhere it is used. Behaviour must stay exactly the same.

SeatPageContent keeps a `route` field typed as SeatSearchState. In its invoke body it copies that field into a local named `seatSearchState`. On the Book tab the local goes into the SeatPickerItem overview. ScheduleItem takes `this.route` directly for the filters entry. When `tabState` equals "floor", the local also goes into AppsSectionContent for the floor seat list. On any tab other than Book or My, the local goes into SeatPanelItem for the waitlist panel. The same object flows into SeatOverlayContent, ActionRunner and SelectedValueHandler. Each of those classes declares a field and a constructor parameter of the old type.

The type is not about searching at all. It is the shared booking state that the whole page builds on. I want the name to say that, so anyone reading a constructor signature can tell what is being handed around. Nothing about the data or the flow is wrong. The need is purely naming, which is why the rename has to be complete and keep behaviour as it is.

There are other options. I could keep the old type and add a wrapper or subclass with a better name, but that adds indirection and two names for one thing. Java has no type alias to soften the transition. A plain rename of the type and every reference keeps one concept with one name. I will also rename the local in SeatPageContent to `bookingState` so it matches. The field stays `route`, and in the other classes the fields keep their names (`seatState`, `state`, `searchState`). Renaming those would widen the change without adding clarity.

Many of these constructors are long and positional, with runs of same-typed MutableState or `u2.w0_2` arguments. The comments on ScheduleItem and ActionRunner already warn that a swap would compile silently. So I must only change the declared type and never reorder or touch any other argument. The booking state keeps its exact position in each signature: first in SeatPickerItem, SeatPanelItem, ActionRunner and SelectedValueHandler, eighth in ScheduleItem, and third in SeatOverlayContent. The page content still passes `this.route` to ScheduleItem and the local to the other three. Both refer to the same object, so nothing shifts.

Besides the classes above, the type declaration itself has to move to the new name. AppsSectionContent's constructor must accept the new type, and it still needs a look, as does every place that constructs SeatPageContent or SeatOverlayContent. Any remaining reference to the old name anywhere in the project will fail to compile. That makes the compiler the main tool for checking the rename is complete. I should also search comments and strings for the old name so documentation does not drift.

A test should pin down that the page is built exactly as before. The Book tab should emit items keyed "seat-overview", "seat-filters" and, when the tab state is "floor", "floor-seat-list" with content type "seats". A tab that is neither Book nor My should emit "waitlist-panel". The same booking-state instance should reach each child item. Beyond that, a clean build with no leftover references to the old type is the meaningful check, since there is no behavioural difference to assert.